Several app test classes each carry their own private copies of the same helpers: one logs a user in through the app's login request, one sends a post or mail, and one waits on a request and checks that its reply has no error. The copies have already drifted apart, since some return the reply and some do not. These helpers should live in one place that every test shares. Logging in there should also leave the app holding the user's account the way the login screen would.

Right now ViewMyNewsAndMailsActivityTest has a private login(user), which runs LoginRequest with the password user + "-pw", and a private void await that gathers the result, the error and a done flag into an Object array. It waits on waitFor and asserts that both the error and the reply's "error" entry are null. NewsAndNewMailRequestsTest and GetMyActivityServiceTest carry close copies, some with a send helper as well. NewsAndNewMailRequestsTest's await returns the reply map, while the others return nothing. MessageActivityTest has a request helper of its own. I want one protected static await, login and send in AppTestCase. Because await returns the Map, callers that read fields such as "result_data" keep working, and void-style callers can just ignore the result.

Making the helpers static means they cannot use each test's context field, so they take the application from RuntimeEnvironment.getApplication(). That should be the same application the tests pass today, but I still need to check it. The shared login also sets the login user name and calls notifyLoginSetting on the LoginManager. That is more than the old private copies did, so tests that relied on the bare request may act differently and need another look. In this file the work is just deleting the private helpers and the imports that are no longer used: assertNull, Consumer, LoginRequest and RequestCallback. The existing tests, which now call the inherited login and await, should still pass unchanged.